The base fragment's helper for showing the loading indicator is called showContentView, and the one for dismissing it is called hideContentView. Both names suggest the opposite of what they do, so callers keep misreading whether the spinner or the real content appears. The wanted outcome is names that say "loading", with no change in behaviour.

In NewsContentFragment, showContentView(contentView) runs just before fetchNewsById when the entry has no content. hideContentView(contentView) runs once the content is filled in, or before an empty or error state is shown. So these helpers clearly toggle the loading overlay, not the content. The file's own comment already speaks of the loading view being hidden. The helpers probably live in a shared base fragment. I'll rename them to showLoadingView and hideLoadingView there and leave their bodies as they are. I prefer this to adding aliases and keeping the old names, because old names left in place would keep misleading people.

Every caller has to move in the same change, or the build breaks. That includes the Kotlin fragments such as DutiesFragment, which passes fragmentView.loadingLayout, and the SearchListFragment subclasses. I still need to search for any remaining callers. A test should confirm that the loading view is visible during a fetch and gone after success or error, exactly as before.